The live screen's function drawer offers a sound-deterrent ("scare squirrel") tile on every camera that reports a deterrent state. On accounts without an AI plan the tile only ever shows up locked, so it takes a slot in the drawer and does nothing useful. The deterrent should no longer be offered from the live drawer at all, for any camera.

Right now FunctionViewController adds a "SCARE_SQUIRREL" FunctionBean, using the whistle entrance drawable and the play_scare_squirrel string, whenever the device is not shared and camera.base.vocalExpel is non-null. When that tile is tapped, the switch builds a ScareSquirrelControlView. The existing drawer test shows what happens on a plan-less account: the tile appears, but its image_scare_squirrel control stays disabled once the orders are read. Gating the tile on plan state inside the controller would mean reading subscription data here. The simpler fix is to stop offering the deterrent from the drawer entirely, so I'm removing the bean, the switch case and the import together. That way nothing is left pointing at a view this controller no longer uses.

The other branches, such as PRIVACY_MODE and ALARM_WHISTLE, stay exactly as they are, and the vocalExpel field on camera.base remains in place for other code to use. I still need to check whether ScareSquirrelControlView and its strings and layout are referenced anywhere else before deciding whether to delete them. In the live drawer test, the privacy test currently also asserts the deterrent's locked state. That part has to be dropped and the test renamed, leaving it to cover only privacy masking and the live screen turning privacy off. A useful extra check would be that hasFunction("SCARE_SQUIRREL") is false even when vocalExpel is reported.